When request signing fails in ServiceUtils, the handler gets an onFailure callback, but the request is still sent afterwards with an invalid sign. This happens for the normal post, the mock post, and the upload path. A signing failure should end the request after reporting, so callers never see both a failure and a later response.

Right now, each of the three request paths computes a sign inside a try block. In the catch, it prints the stack trace, logs the method name and message via LogUtils.e, and calls handler.onFailure with a BizException. Then execution falls through. For the plain path it goes on to abstractApiService.post, for the mock path to postMock, and for the upload path it continues into the next try that handles the upload file. So the request goes out with whatever sign holds at that point, probably null or empty, and the same handler can be called twice: once with the sign failure and again with the network outcome.

The smallest fix is to return right after onFailure in each catch. I could instead move the post call inside the try, but then any exception thrown by post would be reported as a sign error. An early return keeps each catch's meaning narrow. A test should force the signer to throw and check two things: onFailure is called exactly once, and post, postMock and the upload call are never invoked.